After the notification list empties (for example, once the user has read everything), a new notification is not shown on the status bar unless the list grows past its size before it emptied. With 3 items, then none, then 1, the new item is silently dropped. Any arrival after an empty poll should be posted again.

NotificationService keeps the previous poll's size in the static notificationCount and posts only when the current list is larger. When the result is empty or null, the code cancels NOTIFICATION_ID through the NotificationManager. It does not touch notificationCount, which keeps the last non-empty size. So after an empty poll, a smaller list never counts as growth. I could compare against a stored list or track IDs, but the code's model is simply "size of the last poll". Making an empty poll set the counter to 0 fits that model with the least change. Then the next non-empty poll notifies, just like the first poll after start-up.

The class comment and the notificationCount doc currently describe the old behaviour, including the 3, none, 3 example. Both need rewording to say that an empty poll resets the counter to 0. A test should cover this sequence: the user reads everything, a poll comes back empty, a fresh friend request arrives, and the next poll posts "New Notification". The test should also check that the posted intent opens a screen listing that request.